The trade-password reset entry screen still calls navigation helpers by names that differ from those the other activities use. Those helpers include the remember and forget trade-password pages and the return-home action. It should use the same navigation names as the other screens, so the codebase stays consistent and keeps building as the shared helper is unified.

Right now ZRBResetTradeIndexActivity routes its clicks through AppUtils.openRememberTradePassword for the remember layout and AppUtils.openForgetTradePassword for the forget layout. Its returnToHome calls AppUtils.openHome. Across the other activities the helper names are being unified on a start-prefixed scheme. ZRBTermActivity, the splash, the record screen and the forget-password step already route home through startMainActivity. I move this screen onto that scheme too: startMfTradePasswd, startForgetTradePasswd and startMainActivity. Each call keeps the same arguments, `this` and `from`, or the Context cast.

I rename the calls rather than add local aliases or keep the old methods. The point is one vocabulary, and stale names would drift again. I still need to confirm that AppUtils really exposes these three methods with matching signatures, and that the new ones open the same pages as the old ones. If the old names are being dropped, any remaining callers elsewhere need a look. A test should check that each click, and returnToHome, still opens the expected activity and passes along `from`.